The photo detail page's full-screen and half-screen ads load with the download detail page's position ids instead of the ids configured for the photo page. Each detail page should use its own configured full and half ids, so per-page ad placements are tracked correctly.

In the branch of TTADUtils that picks the photo page's ad, the full-screen path sets mTTFullVideoAdId from getAdConfig()?.downloadDetailScreenAd?.ttAdFullPositionId. The half-screen path reads downloadDetailScreenAd's ttAdHalfPositionId the same way. This looks like a copy-paste slip. The fix is to read photoDetailScreenAd for both. I keep the existing elvis fallback to the current id so a missing config or a null id still loads the default. I could restructure the lookup into a table keyed by page type, but a one-word correction in each branch is enough and carries less risk.

The test never caught this because every page shared the same full and half ids, so any page's ids gave the same answer. I'll give each page distinct ids named after its type, "$type full" and "$type half". The test then asserts the visit sequence against those: half, half, full, half, none, then the shared reward id, which I leave untouched. The shared full constant becomes unused, so I drop it.